Several tests pass the literal 188 as the request code when they hand a picked image back to a screen through onActivityResult. The number says nothing about where it comes from. If the picker library ever changes its code, these tests would drift silently. They should name the library's own request code.

In SaleOrdersTest, the upload screen gets a LocalMedia wrapped by PictureSelector.putIntentResult. It is delivered with request code 188 and RESULT_OK. OpenWalletTest and UserInfoTest do the same thing with the same bare number. UserInfoTest even carries a comment explaining that 188 is the code PictureSelector returns. The screens under test probably match the code they receive against the picker library's constant, so the tests should use that constant too. Then they stay in step with the library by construction, and no comment has to explain the number. I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.CHOOSE_REQUEST.

I'm not adding a local constant in JobTest. That would just move the magic number somewhere else. I'll also trim the UserInfoTest comment so it no longer quotes the value. The tests' behaviour shouldn't change. They should still reach the upload and commit flows exactly as they do now, which confirms the screens accept CHOOSE_REQUEST.